The field value wrapper composables in the filter screen are hard to read and maintain because many names say nothing about what they do. There is a parameter called fetchFilterValue1, callbacks abbreviated to onO, onStartO and onEndO, date-selection callbacks misnamed as "...FieldValueState", and private helpers named with numeric suffixes such as ZIotFieldValueWrapperView2, ZIotFieldValueWrapperView3 and lambda-numbered functions. Fully qualified references like Modifier.Companion and androidx.compose.animation.AnimatedContent add clutter. I want the names to describe their roles and the noise removed, with no change to behaviour, so that later work on these screens is less error-prone.

Today ZIotFieldValueWrapperView takes a Map<String, Boolean> parameter named fetchFilterValue1, next to an unrelated lambda called fetchFilterValue. Its only caller, FilterFiledItemComposable, already passes a value called fetchFieldValues into it, so the odd name just hides the link. The date, time and date-and-time branches call the collapsed summary composables with onO, onStartO and onEndO. They call DateSelectionComposealbe with startFieldValueState and endFieldValueState. Those two are really (Boolean) -> Unit callbacks, fired with true for the start row and false for the end row, not state holders.

The private helpers further down have generated-looking names. ZIotFieldValueWrapperViewLambda20_29 picks between two stacked cards and one card. ZIotFieldValueWrapperView3 is the card shown in both states, and ZIotFieldValueWrapperView2 appears only in the two-card state. zIotFieldValueWrapperViewLambda2021 renders the date-and-time field content. I plan to call them AddFieldCards, FirstAddFieldCard, SecondAddFieldCard and DateAndTimeFieldContent, matching what their comments already describe. The KDoc that points from the third helper to the second also has to follow the rename.

The choice is between renaming and wrapping, for example by adding new well-named overloads that delegate to the old ones. Wrapping would leave both spellings alive and double the surface, so plain renames are cleaner. Call sites use named arguments almost everywhere, so a parameter rename surfaces as a compile error at every caller instead of silently binding to the wrong slot. For the public composables in the other file I rename parameters only, not the function names. So ZFilterDateComposealbe and the rest keep their existing, misspelled names. That keeps the change to parameter and private-helper names plus the simplification of Modifier.Companion and the fully qualified AnimatedContent. Fixing the "Composealbe" spelling would touch more files and can come later.

Dropping Modifier.Companion is purely cosmetic, since Modifier itself refers to the companion object. For AnimatedContent I need to confirm the import is present in this file. SharedTransitionScope.ZIotFieldValueWrapperView already calls AnimatedContent unqualified, so it probably is. Alignment.Companion.CenterVertically also appears, and I'm leaving it alone here to keep the scope tight.

Beyond this file, the parameter names of DateSelectionComposealbe and the ZFilter* summary composables must change where they are declared. FilterFiledItemComposable must pass fetchFieldValues = fetchFieldValues. Any other caller using the old named arguments has to be found across the project, including previews and tests, because named arguments to removed names will not compile. The private helpers are file-local, so only this file needs updating for them.

Nothing here changes what runs. Each summary card still opens with onOpen, each end card still sends onExpandedChange(false), and the date selection rows still send true for start and false for end. The existing log line also stays. Any test should pin down exactly that behaviour. Clicking the start row of DateSelectionComposealbe should invoke onSelectStart with true, and the end row should invoke onSelectEnd with false. The end row should not render at all when singleField is true. The collapsed range composables should route their start and end clicks to the matching callbacks. A compile of every module that calls these composables is the main check that no caller was missed.